Several classes copy instance fields into local variables that only alias them. In the message pointer handler, `msg`, `inputState` and `sheetState` merely restate `this.message` and the two state fields. The noise makes the code harder to read. These aliases should go, with behaviour left exactly the same.

Right now `invoke` copies `this.message`, `this.inputState` and `this.sheetState` into locals before building the two `PointerScopeBlock`s. The first block takes input, message, sheet and variant 0. The second takes pending state, message, `onSelect`, scroll state and variant 1. Both go to `s1.e` with the continuation and 5. The locals add nothing, so I'll drop them. The bare names `inputState` and `sheetState` then resolve to the fields, and `this.message` is read directly at both call sites.

The one semantic difference is that `this.message` gets read twice instead of once. If the field is final, and it probably is, both blocks still share one message, but I still need to check that. The suspended-or-`Unit.INSTANCE` mapping stays the same. The same cleanup applies to the folder, download and login classes. A test should confirm that both blocks receive the identical message and that the return value is unchanged.